The tablet check in the dashboard fragment compares the screen size class against a bare literal 4 for the xlarge case. Nobody reading it can tell what it means without looking up Android's values. It should express the xlarge and large size classes by name, with no change in behaviour.

Right now isTablet() masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet if the result equals 4 or equals SCREENLAYOUT_SIZE_LARGE, and it returns false when no activity is attached. The 4 is the value Android assigns to the xlarge size class, so the logic is right, but it reads as a magic number. The comment even has to explain that "the size value 4 held in xlarge" counts as a tablet. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, matching how the large case already reads, and simplify the comment.

This is purely a readability cleanup, in the same spirit as swapping literal style and toast-duration arguments for STYLE_NORMAL and Toast.LENGTH_LONG elsewhere. Because the constant holds the same value, behaviour stays identical. The null-activity path still reports a phone. A test, if any, would only pin down that large and xlarge layouts return true while normal and small return false.